The video transition effects take the size of the area they draw from the viewport's offset values rather than its width and height. When the offset does not match the picture size, for example when it is zero or when the image is letterboxed, transitions cover the wrong number of rows and columns. The horizontal stretch centres on the wrong column. The loops may also walk outside the intended picture area. Every transition, including horizontal stretch, should size its work from the viewport's actual width and height, so effects line up with the visible picture.

In both directions of the horizontal stretch, the code reads frame1.viewport.offsetX as if it were the picture width. It halves that value to get the centre column, offsetXHalf, and scales it by alpha to get offsetXMax, the number of columns drawn on each side. For the row limit it takes the smaller of the two frames' viewport.offsetY values. The comments already describe the arithmetic in terms of width ("Width 640 and alpha 128 give 160"). The intent is clearly the viewport's extent, not its position. An offset only happens to equal the size in some layouts. Elsewhere the stretch centres on the wrong column and copies the wrong number of rows.

The fix is to read viewport.width and viewport.height in the same places and keep the arithmetic unchanged. I'll rename the locals to width1, height1, height2 and height so the names match what they hold. One alternative is frameWidth. I'm not using it because frameWidth is the row stride used to step line1 and line2, and it can be larger than the picture. The viewport size is the right bound. I keep the minimum of the two heights, as the other transfers do, so neither frame is read past its region. The horizontal centre still comes only from frame1's width in both methods. That matches the current structure.

Several edge cases stay the same. When alpha is 0, offsetXMax is 0 and the loop never reaches the i*scale/alpha division. An odd width rounds the centre down through width1/2. Either frame having height 0 means no rows are touched. The fillBlack calls and the scratch-then-copy flow of the first method stay as they are.

The same misuse exists in TopTurnTransfer, LeftTurnTransfer, LeftPullTransfer, LeftPushTransfer and InterceptVideoTransfer. Each needs the same substitution, along with its comments (for example "width 640 at alpha 64 gives 160 columns"). Other transfers should be checked for the same pattern. A test should use frames whose viewport offset differs from its width and height, say a nonzero offset on a 640-wide viewport. It should check three things: the stretch writes exactly width/2*alpha>>8 columns on each side of column width/2; exactly min(height1, height2) rows are touched; and everything else stays black. A second case should use two frames of different heights to confirm the smaller one bounds the rows.